Obstacles do not stand their ground in the physics world the way they should. An obstacle should keep still where it is placed, with a solid shape that matches its sprite exactly, so that its collision edges line up with what the player sees. Heroes, thieves, the ground, other obstacles and thrown dangerous items should all collide with it. Coins and other collectibles should pass through it. This matters because heroes and thieves run into obstacles and thrown items bounce off them, and a mismatched or moving shape makes those encounters look wrong.

Obstacle is an abstract subclass of DangerousItem. It adds its own behaviour, such as the coin-related action near its constructor, but it does not define its own body or fixtures. Its physics setup therefore probably comes from DangerousItem, and I still need to check that. Thrown items like Brick use a dynamic body with a 0.5 radius circle. That suits something tumbling through the air, but an obstacle needs to be a fixed block the size of its sprite.

I will override getBodyDef to return a StaticBody placed at getX()/32 and getY()/32, using the same 32 pixels-per-metre convention as the other actors. Obstacles stay put until a reflect turns them dynamic; I will note that in a comment, and the code that does the reflect still needs a look. In getFixtureDefs I will build a PolygonShape with setAsBox. Its half extents are getWidth()/64 and getHeight()/64, and it is centred at that same offset, so the box's bottom-left corner sits at the body origin. PhysicsWorld.step copies the body position straight onto the actor position, so the sprite and the box stay aligned. A centred box would shift the sprite by half its size.

The filter uses category OBSTACLE. Its mask covers HERO, THIEF, GROUND, OBSTACLE and DANGEROUS_ITEM, and leaves out COLLECTIBLE_ITEM so coins pass through. Loot also uses category OBSTACLE, but Loot's own mask is only THIEF and GROUND, so a loot bag still passes through obstacles. One risk is that the width and height must already be set when the body is created, and I need to confirm that. A test should check that the body is static, that it has one fixture with those category and mask bits, and that the fixture's bounds equal the actor's rectangle in metres.